In the comment item layout, RelativeLayout rules are passed as bare integers: addRule(3, …), addRule(1, …), addRule(0, …), addRule(11). Comments like "Rule 3 is BELOW" are the only thing telling a reader what each number means. That is hard to read, and it is easy to get wrong when someone edits the layout. The same habit shows up in other views that build RelativeLayouts in code. I want these calls to say what they mean, so that a reviewer can check the placement of each child without a lookup table. The layout must stay exactly as it is on screen.

CommentItemView builds its whole layout in code. For the reply container, the expand row, and each part of a comment row (nickname, reply-target label, pay and help buttons, like column, content, "全文" link, image strip, time text, "回复" text, cover), it creates RelativeLayout.LayoutParams and calls addRule with a literal int. The values used are 0, 1, 3 and 11. Some of those lines carry a comment that decodes them: rule 3 is BELOW, rule 1 is RIGHT_OF, rule 0 is LEFT_OF, rule 11 is ALIGN_PARENT_RIGHT. Most lines have no comment at all. A reader has to hold that table in their head to see that content sits right of the avatar, left of the like column and below the nickname.

The fix is to pass the framework constants by name: RelativeLayout.BELOW, RIGHT_OF, LEFT_OF and ALIGN_PARENT_RIGHT. These are compile-time constants with those same values, so the code means the same thing and layout behaviour cannot change. I could instead add a decoding comment to every line, as some lines already have. But that leaves two sources of truth that can drift apart. A named constant documents itself and the compiler checks it. A local alias or helper is not worth it, because the framework names are already short and well known.

Once the names are there, the "Rule N is X" prefixes say nothing new, so I drop them. I keep the parts of those comments that explain intent. One is the 90-unit indent, which is the avatar width 70 plus its right margin 20. Another is that the view named replyCount actually shows the replied-to user's nickname. A third is that the like column is what content, full-text and images avoid with LEFT_OF. I trim the wording around each removed prefix so the sentence still reads well.

There are other literals nearby, such as setOrientation(1), setGravity(16), setVisibility(8) and colour ints. Those are separate cleanups, so I leave them alone here and keep this change to addRule. The existing comment on the orientation line already explains the 1. The rule args need care. A wrong mapping, say 0 read as RIGHT_OF, would quietly move views. So I check each value against the framework constants: LEFT_OF 0, RIGHT_OF 1, BELOW 3, ALIGN_PARENT_RIGHT 11. The views I'm touching elsewhere also use ABOVE 2, ALIGN_TOP 6, ALIGN_BOTTOM 8, ALIGN_PARENT_TOP 10, ALIGN_PARENT_BOTTOM 12, CENTER_HORIZONTAL 14, CENTER_VERTICAL 15 and CENTER_IN_PARENT 13. The anchor ids stay as they are, taken from the anchor views' getId(), so only the first argument changes on every call.

The same cleanup goes through the other views that build RelativeLayouts by hand, so the codebase uses one convention. These include the coupon dialog and panel, the gift panel and bar, and the login views. Their decoding comments get the same trimming. Further call sites probably exist, and a search for addRule with a numeric first argument should find any that are left.

A unit test cannot tell the difference, because the bytecode constants are identical. The useful check is a layout comparison of a comment item with replies, an image strip and a long body. The nickname, the reply-target arrow and the buttons should line up right of the avatar. The like column should stay pinned right with the content bounded left of it. Replies should stay indented under the nickname column. A static check that flags numeric addRule arguments would guard against regressions better than a runtime test.